The Bluetooth device screen, which lists paired and discovered printers and lets the user pair one, no longer builds against the shared libraries it depends on. Those libraries have moved on. Dialog helpers now live under the app package. Bluetooth discovery exposes its adapter under a different accessor. The refresh view in the binding has a new name. List adapters expect a new view-holder factory name, and main-thread work is now expressed with coroutine dispatchers instead of the old scheduler provider. The screen should compile again and behave exactly as before: discovery, refresh ending, pairing and the enable-Bluetooth result handling all unchanged.

Today the fragment reaches into several APIs that have moved. It imports the dialog helper from the old util package. It asks BlueToothDiscover for its adapter through getAdapter2, both when starting discovery and in the activity-result handler. It ends the pull-to-refresh animation through a binding field called refreshLayout. When pairing, it observes the FlowWarp result on SchedulerProvider.main(). Its anonymous ListRecyclerAdapter overrides createViewHolder. The sibling adapters in the bill screens are switching to createItemViewHolder, so the shared adapter base probably now expects that name. If it does, the old override no longer ties into it and the device rows would never be inflated through our DeviceViewHolder.

The fix is to follow the new names rather than wrap or shim them. DialogUtils comes from app.util, next to PrefsHelper, which is already imported there. The adapter is read with getAdapter, the refresh view is binding.refresh, and the factory method is createItemViewHolder with the same body. For the main thread I pass Dispatchers.getMain() to observeOn. FlowWarp apparently now takes a coroutine dispatcher, and keeping a local scheduler adapter would just preserve a dependency the project is dropping.

Behaviour has to stay identical. The null-adapter branches still matter. If getAdapter returns null, discovery must not start and the enabled flag stays false. In onActivityResult, a result code of -1 starts discovery only when an adapter exists, and 0 takes the other branch. The pairing path still subscribes against the fragment lifecycle, so a result arriving after the view is gone is dropped the same way. Dispatchers.getMain() requires the Android main dispatcher on the classpath, which I need to confirm is declared in the module.

A test should pin down four things. The list inflates bluetoothlistitem rows through the new factory method. Refresh finishes as soon as discovery reports it is running. The pair-result callback arrives on the main thread. Cancelling the enable-Bluetooth prompt does not start discovery. Other callers of getAdapter2, refreshLayout or createViewHolder across the project still need a look.